The generated binding classes, such as ControlCenterSheetBinding2, call and override base binding methods through opaque one-letter names like P, S, U and Y. That makes the binding lifecycle hard to read and to check. They should use the descriptive data-binding method names so the code reads clearly and stays consistent across bindings.

In ControlCenterSheetBinding2, P() clears mDirtyFlags to 0. S() returns true whenever mDirtyFlags is non-zero. U() sets the flag to 1 and then calls Y(). Another path also sets the flag to 1 before calling Y(). From that behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide it. I rename them and keep every body exactly as it is. The synchronized blocks, the flag values and the order of "set flag, then request rebind" all stay. The comment that mentions Y probably should name requestRebind now too.

These methods override base-class members, so the rename only compiles if the base binding class declares the same names. I still need to look at how the base class declares them. Every sibling binding has to move at the same time, including SizeGuideBinding, ControlCenterBinding and the AppItem bindings. Their constructors also switch from b_2 to DataBindingComponent and from X to mapBindings. A build of all the bindings is the main check. A small test could pin that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.